When the app starts, it never gets the current time from the app server, so the app's service clock stays at zero and a temporary membership's expiry timer is never set. On launch, the app should take the server's time and keep that clock running. When the server can't be reached, it should use the device's time instead.

Right now `init` sets up the context holder, the util library and MMKV through calls with unclear names (`yl.y2wI1CzS7q`, `MMKV.C6FhA0WMaI`), then starts the modules. Nothing ever calls `fetchServiceTime`, so `serviceTime` stays 0. `scheduleTemporaryMemberExpiry` treats 0 as "no server time yet" and sets no timer. I'll switch to the plain `Utils.init` and `MMKV.initialize`. `NetRequest.baseUrl()` reads `Utils.getApp()`, so `Utils` has to be initialised before any fetch.

I'll add `startServiceClock(date)` to `UserInfoManager`. It posts to its handler, because the fetch callback probably arrives on a worker thread. There it sets `serviceTime`, calls `scheduleTick`, then `scheduleTemporaryMemberExpiry`. `init` calls `fetchServiceTime` with it after `AppInfo.init`. The fetch URL must come from `NetRequest.baseUrl()` so a test can redirect it. A Robolectric test should run a local server whose clock is a few days ahead. It should check that `serviceTime` tracks that clock after start, and falls back to device time when the server port is closed.